In the QR code details screen, the view binding is reached through an accessor named `j()`, which tells a reader nothing. The same call appears on every use, including in tests. The screen's views should be reachable through a plainly named `binding` property, so the click handling for saving the QR image is easier to read and maintain. Behaviour must not change.

Today `onBindViewClick` in `CreateQRCodeDetailsActivity` opens with `j().apply`. It compares the clicked view against `j().contentText` and `j().titleText`, and it renders `j().qrCodeImage` to a bitmap on both paths. One path saves that bitmap to the album, with a permission request through `BitmapSaveCallback`. The other saves it to a timestamped file under the pictures directory. The logic is fine, but `j()` is an unclear name, and the repeated call hides that these are all the same binding. I want every reference to go through `binding`. Probably that means renaming the accessor in the base activity, or exposing a property there, which I still need to check. Either way it has to stay public so tests can reach it.

This is purely a rename, so the branches, the toasts and the save calls stay as they are. Other callers must move too. `QrCodeTest` uses `page.j().titleText` and `page.j().qrCodeImage`, and any other activity or test using `j()` needs the same update. The existing test should keep passing unchanged in meaning: clicking `titleText` raises exactly one toast and starts no activity, and granting the callback raises one more toast.